The online question conversation screen stores a `status` value read from the launching intent, but nothing on the screen appears to use it. This dead state makes the activity harder to read and suggests a dependency that does not exist. The screen should carry only the state it actually needs.

Right now `UserAskOnlineTalkingActivity` reads two extras in its setup: `question_id` as an int, and `status` as a string stored in a field. `question_id` clearly drives the conversation. As far as I can tell, nothing reads `status` after it is stored. It looks like leftover from an earlier idea, maybe closing or locking a finished question. I'll search the whole file for every reference to `status` before deleting it, to make sure no branch, adapter callback or close-button handler depends on it.

If the search comes up empty, I'll remove both the field and the `getStringExtra("status")` call. I'm not adding any behaviour that uses it, since nobody has asked for any. Callers can go on putting "status" into the intent. The extra will just be ignored, so no launch site needs to change, though I may tidy them up later. No new test is needed. A manual check that the screen still opens, loads answers and closes from the header button is enough.